Settling commission from the home screen can crash the app. This happens when the user leaves the screen, or the fragment is detached, before the network call returns. The success and failure callbacks should do nothing once the fragment is gone, so the app no longer crashes.

In HomeFragment, the commission settlement call uses a Retrofit callback. Both onResponse and onFailure dismiss the progress dialog and then touch the fragment. The failure path calls requireContext() to show a ModernDialog error. The success path formats currentCommissionBal and probably also shows UI through the context. If the user navigates away while the request is in flight, requireContext() throws IllegalStateException because the fragment is no longer attached.

I'll keep progress.dismiss() first in each callback, so the dialog doesn't leak. Right after it, I'll return early when isAdded() is false. Cancelling the Call in onDestroyView would be another option, but that needs the Call kept as a field, and a guard is smaller. Other callbacks in this fragment probably have the same weakness and still need a look. A test should finish or detach the fragment before the mocked response arrives. It should check that neither callback throws and that the progress dialog is still dismissed.